The public static array `BarrowsTask3.npcActions` has a misleading name. It holds the dialog option strings handed to `DialogHandler.completeDialog`, not NPC actions. This is confusing because nearby code checks NPC actions with `hasAction`. The field should get a name that matches what it holds, and every caller should be updated.

`npcActions` is built from three entries of the `strings` table. Its only uses are as the second argument to `DialogHandler.completeDialog`: once in `BarrowsTask3` next to `groteskAmalgamation.hasAction(strings[10])`, and twice in `MiscUtils`, where it sits beside `npc.hasAction(FIRST_NPC_REQUIRED_ACTION)` and `npc2.hasAction(SECOND_NPC_REQUIRED_ACTION)`. So the array is the list of dialog choices to click through. Calling it "actions" right beside real NPC action checks invites mix-ups. I'm renaming it to `dialogOptions`.

This is purely a rename. The array contents, its `public static` modifiers, and the call order stay the same. The field is public and referenced from another class, so I also update the two `MiscUtils` call sites. I should grep the project for any other `BarrowsTask3.npcActions` references, or reflective or string-based ones, before finishing. The compiler catches missed static references. No behavior changes, so the checks are that the build compiles and the existing dialog flows still run.